Every background task that processes a server response, such as sanctioned posts, council meetings, registered tablets and school facilities, repeats the same boilerplate. Each one parses the success flag and message, checks the "data" field, catches JSON and other errors, logs them, and reports the outcome to the listener. The copies can drift apart, and adding a new kind of response means copying it yet again. I want the sanctioned-posts task, like its siblings, to keep only what is specific to it: turning each post into a record and replacing the stored table. Its observable behaviour must stay exactly as it is.

Today ProcessSanctionedPostsTask extends AsyncTask directly and holds its own json, listener and message fields. In doInBackground it builds a JSONObject and reads "success" with getBoolean. It reads "message" with optString, defaulting to an empty string. If success is false, or "data" is not a JSONArray, it returns the success value without storing anything. Otherwise it deserialises each element into a SancPost with Gson. It overrides the four level ids from "ssp_school_idFk", "ssp_district_idFk", "ssp_tehsil_idFk" and "ssp_markaz_idFk", clears "SanctionedPosts" and inserts the list. A JSONException is logged under the tag "ProcessSanctionedPosts", and any other exception is printed. Both produce false. onPostExecute then hands the result and message to the listener if there is one. The council meetings and registered tablet tasks follow the same shape almost line for line.

The cause is simply that the envelope handling was never factored out. Each task owns code that is identical apart from its log tag and the part that stores the data. I'm moving that shared part into a common base, ResponseTask. Its constructor takes the json and listener, it posts the result in onPostExecute, and it has a storeList(tag) helper that does the envelope parsing and error handling. That helper delegates to an abstract-style store(JSONArray) that may throw. Passing the tag as an argument keeps each task's log output under its own name. The facility task receives a single object instead of an array, so the base probably needs a matching path for object data. I still need to confirm its exact form against that task.

I prefer a template method in the base class over a static utility that each task calls. The listener and message fields are shared state, and the onPostExecute override would otherwise still be duplicated everywhere. Letting store throw, instead of catching inside each subclass, means that missing "ssp_*_idFk" keys or malformed elements still end up in the same catch that the old outer try/catch provided, and the result is still false. The inner try around clearTable and insertSancPosts stays in store, returning false on a database failure, just as before.

The edge cases must survive the move. Success true with "data" set to false still returns true without touching the table. Success false still returns false with the server's message. Unparseable json, or a missing "success" key, still reports false. storeList has to skip store entirely unless success is true and data is an array. It must also keep the message captured before any early return, so the listener receives it in every case. The other response tasks need the same conversion, and each store implementation must keep its own table name and insert calls.

A test should pin down these cases. A success response with two posts reports true, and the table ends up holding exactly those rows with the overridden level ids. A response with data false reports true and leaves the table alone. A response with success false reports false and passes the message through. Malformed json reports false. An element missing "ssp_school_idFk" reports false. A database failure during insert reports false.